The shared callback class `c` exposes its variant selector and its target object as public fields named `a_3` and `b_2`. These suffixed names are unclear, and every caller has to use them, including the platform-info tests and the class that reads the library-version holder set. The sibling multi-role class `s` uses the same awkward pair. Callers should be able to read these fields as plain `a` and `b`, consistently across these classes, so the code and tests read naturally. Behaviour must not change: every variant should still build and act exactly as it does now.

Right now `c` holds a `public final int a_3` that records which constructor or variant built the instance, and a `public Object b_2` whose type depends on that variant. It is a HashMap for 8, a weak-keyed set for 11, a latch for 13, null for 16, a Bundle copy for 18, a metrics builder for 20, and a HashSet for the other `c(int)` variants. Every method that uses `b_2` casts it to the type it expects, `g`, `q` and the `c(int)` constructor switch on `a_3`, and `toString` compares it with 20. The logic is fine. The problem is only the names, which are unclear and leak into every external reader.

The fix I want is a straight rename: `a_3` becomes `a` and `b_2` becomes `b` everywhere in `c`. That covers the field declarations, every cast site, the switches, the constructors, and the class Javadoc and inline comments that mention the fields ("Variant 16 leaves b null", the note in `toString`). I considered adding getters and keeping the old fields, but that leaves two spellings for the same state, and callers already reach in directly. A clean rename matches what `s` should look like too, so I am renaming `s`'s `a_3`/`b_2` to `a`/`b` at the same time.

The main concern is name clashes. `c` already has methods `a(String)` and `b()`, and `s` has `a()` and `b(Task)`. Java keeps fields and methods in separate namespaces, so a field `b` next to a method `b()` compiles. Inside `b()`, the bare `b` resolves to the field, which is what `(s) b` needs. I also have to make sure no local variable or parameter in the touched methods is named `a` or `b`, since it would shadow the field. The locals I use (`planner`, `helper`, `client`, `bundle`, `key`, `value`, the boxed arrays) are all safe. On the Kotlin side, `registrar.b` without parentheses reads the Java field and not the method, so the test accesses stay unambiguous.

There is one spot I must not touch blindly. In `q`, variant 2 reads `actionBar.a.a_3.isOverflowMenuShowing()`. That `a_3` belongs to whatever type `s0.a` has, not to `c`, so it stays as it is in this file. I still need to check whether that type's field keeps its name. If it is renamed elsewhere, this call site has to follow.

Everything outside `c` that reads these fields has to move with it. The platform-info Kotlin tests cast `registrar.b_2`, `params.b_2`, `data.b_2`, `latch.b_2`, and the exporter-metrics `b_2` results. The class `b` synchronises on `objectHolder.b_2` and wraps it in an unmodifiable set. Code in `c` that uses `s`, such as `c()` returning `(s) b` and `b()` reading `planner.k`, reads `c`'s own field `b` and not `s`'s `a_3`/`b_2`, so the `c` rename covers those. I'll search the project for any remaining `a_3`/`b_2` uses on `c` or `s` and update them.

Tests should show that nothing but names changed. The existing cases cover most of it: the holder set gaining a library version shows up in `publisher.a()`; `u()` keeps only "from" and "google.c.a." keys; `v` boxes primitive arrays and keeps null entries; the latch variant reaches a count of 0 after `onSuccess`; and the exporter constructor puts `f`, `h.a` or `j` into `b` depending on mode and signal. With those recompiled against `a` and `b` and still passing, the rename is pinned down.